The generated-style button binding does not work against the standard data binding library. It calls a view-mapping helper and a text-setting adapter under unclear names that do not match the library's public API. It also lacks a working `invalidateAll`, so callers cannot ask it to redo its bindings. It should compile against the stock library, and `invalidateAll` should mark everything dirty and schedule a new pass.

Right now `ButtonLayoutBinding` builds its view array through `ViewDataBinding.h(bindingComponent, view, 2, null)`. It clears the button's text through `adapters.TextBindingAdapter.setText`. Neither name is one I can rely on in androidx data binding. The library's equivalents are `ViewDataBinding.mapBindings`, which takes one more argument (I pass a second `null`), and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The other bindings in the same group use the same helpers, so I make the same swap in each of them. This keeps the whole set consistent; leaving one behind would stop the build. The remaining files still need a look for any leftover uses.

`hasPendingBindings` only reports whether `dirtyFlags` is non-zero. Nothing in this class lets a caller raise those flags again, so a binding that has already run cannot be refreshed. I add an `invalidateAll` override. Inside a `synchronized (this)` block, as `hasPendingBindings` uses, it sets `dirtyFlags` to 2, the same value the constructor leaves, and then calls `requestRebind()`. I use 2 rather than a wider mask because the bindings test their bits against that value. A test should run pending bindings and check that `hasPendingBindings` turns false. It should then call `invalidateAll`, check that it turns true again, and check that the next pass clears the button's text, colour, height and size once more.